The shortcut screen still uses a "hide shortcuts" checkbox that collapses the shortcut options. It should instead offer an on/off switch that enables shortcuts, cover the options while shortcuts are off, and show shortcuts on the watch preview when on, so the screen reads the same way as the rest of the redesigned settings.

Today the click handler sets hasUnsavedChanges, then reads hideShortcutsCheck: when it is checked, shortcutOptionsLayout goes GONE, otherwise VISIBLE. It then passes the checked state to watchPreview.setShortcutsHidden. The meaning is inverted from what the new layout wants, because the control is now shortcutSwitch, where checked means "shortcuts on". I won't remove the options when the feature is off. I'll leave them in place and show disabledOverlay over them, hiding it when the switch is checked. The preview call becomes setShortCutVisible with the checked state. I'm also using binding() instead of getBinding(), matching the accessor the other handlers now call.

Flipping the polarity carries further. DialogConfirmClick now passes shortcutSwitch.isChecked() to applyChanges, so applyChanges and whatever preference it writes probably need a look to check that they read the flag as "enabled" and not "hidden". The startup code that restores the switch also needs checking. A test should pin three things: turning the switch on hides the overlay and makes the preview show shortcuts, turning it off shows the overlay and hides them, and both directions set hasUnsavedChanges.